The safety audit test types the remarks into the field next to the "Remarks" label and never checks that this field is visible or laid out as the form's row. A layout mistake could hide the real input and the test would still pass. It should assert that the user actually sees and types into that field.

Right now the test finds the "Remarks" label through SafetyTaps.view, goes to its parent, looks up the EditText with id tvTextValues, and sets text on it. Nothing checks that this input is shown, that the label sits above it, or that the other input in the same kind of row stays out of the way. That other input is edittext_form_view_search_input, which the Ref no row in the material test uses. So the test would also pass if the row rendered the wrong input, or the label overlapped it. The sibling tests for street light, LT inspection and login are gaining the same kind of layout checks, and this should match them.

I keep the label in a variable and the input in another. Then I assert that the input isShown, that the label's bottom is at or above the input's top, and that the search input found from the grandparent is not shown. I check the search input on the grandparent, not the parent, because the row's other input may sit one level up. That part still needs a look. I also print the input's hint for the log.

The rest stays as it is: typing the text, idling, submitting. A failure now points to the layout, not to a silent pass.